In PropsMerger.getAll, the two merged maps are held in locals named config01 and config02. These names hide which source wins on a key clash. The intent is that primary values override fallback values. That precedence should be plain to anyone reading or changing the merge.

Today getAll reads fallback.getAll() into config01 and primary.getAll() into config02. It copies each into a fresh HashMap when the map is non-null and non-empty, fallback first. Because putAll overwrites existing keys, the primary entries take precedence. That rule depends only on ordering, and the numbered names give no hint of it. Someone tidying the code could swap the two blocks and silently invert the precedence. I am renaming the locals to fallbackValues and primaryValues so the names match the fields they come from. I am not adding a comment or restructuring the method, because the names alone carry the intent. This fits the other naming cleanups going on nearby.

Behavior does not change. The null and empty checks, the insertion order and the returned HashMap all stay the same. A test should pin down that a key present in both sources yields the primary value. It should also check that a key only in fallback survives, and that a null or empty map from either side still yields the other side's entries.